The app refers to its built-in document browser by an old package name, org.lanreren.core. That name no longer matches the package the browser classes live in, which is org.vudroid.core. When a user picks the "save to SD" share target, pages should be saved as JPEGs under the pictures directory and PDFs through the document-save flow, instead of going out as a regular share.

In PageSharer, both the JPEG page-sending path and the second path at line 189 pick a target by comparing launchable.activityInfo.name to the literal "org.lanreren.core.MainBrowserActivity". When the name matches, the code saves bitmaps under StoragePaths.getPicturesDirPath() plus the project name. The browser classes are being renamed to org.vudroid.core. After that, the literal no longer matches. AppData also builds the fake "to SD" ActivityInfo from a literal and has to change too. Unless every literal changes together, the save-to-SD choice quietly drops into the ordinary share-intent branch.

A shared constant would help, but the string is copied across PdfExporter, AppData, the test and here. So I keep the same style and change each literal together with the imports and the fully qualified codec references in GalleryView. Anything else that names the old package, such as the manifest and proguard rules, probably needs a check too. DocumentShareTest's SD constant should still pin down that choosing the SD target saves files and does not fire a share intent.